The navigation dispatcher is harder to read than it should be. Every access to the current or back canvas's engine is wrapped in a repeated cast to MainCanvas. The popup page-number input box passes a bare numeric constraint instead of the named MIDP constant. The key-building helper's first parameter is named as if it were a fallback, when it is the key to keep if it is present. I want this tidied so the intent is obvious to the next reader. Behaviour, including navigation, the popup number prompt and key generation, must stay exactly as it is today.

CommandDispatcher reaches the engine through midlet.currentCanvas and midlet.backCanvas in several places. Before navigation it refreshes each canvas's listener and sleeps 250 ms, and it reads the current page when building a task. Each of these spots casts to MainCanvas, sometimes twice in one condition. I believe those fields are already declared as MainCanvas, so the casts add nothing, but I still need to check the field declarations on the midlet. If either field is typed more broadly, dropping the cast will not compile, and in that case I would narrow the field type only if every assignment really stores a MainCanvas.

The popup branch, where pageIndex is -2 and the action is "popup", builds a TextBox with the constraint written as the literal 2. That literal is meant to be numeric input, so I will pass TextField.NUMERIC instead. This needs an import of javax.microedition.lcdui.TextField alongside the existing TextBox import. As far as I know, NUMERIC is 2 in MIDP, so the box should still accept only digits, with "1" as the initial text and a maximum size of 10. This keeps the choice of input mode readable without changing the prompt.

In makeKey, the first parameter is called fallbackKey, but the method returns it straight away when it is non-empty. Only when it is empty does it build a key: the page URL alone for navigation types starting with 'h', "type|url" otherwise, and the current time in milliseconds if the result is still empty. The name says the reverse of what the parameter does. I will rename it to existingKey, which matches the doc comment's "an existing key is kept". The inner isEmpty check in the else branch is always true there, so it is redundant. I am leaving it in place so that this change stays purely cosmetic. Java callers pass arguments by position, so the rename touches nothing outside the method.

None of this should change runtime behaviour, so a compile check carries most of the verification. A test should still pin down the basics. makeKey should return a non-empty existing key unchanged, return the URL for an 'h' type, and return the type-and-URL form for other types. The popup prompt should carry the numeric constraint. The pre-navigation listener refresh should still run for both canvases, and it should still quietly skip the back canvas when that canvas or its engine is missing.